The live host bridge no longer builds against the current host and SDK interfaces. The app-state helper, the router service, the profile service and the IHostAction contract have all renamed or reshaped the members this bridge calls. The live activity task setting's element type has changed too. The bridge must compile against those interfaces again without changing what users see. Opening a schema, a web page, feedback or a profile, and finishing the live play activity, should behave as they do today. Until then, live features that depend on these host actions cannot ship.

Today HostActionImpl reaches the host through a handful of entry points: `AppFrontBackHelper.INSTANCE.getActivityStack()` and `getResumedActivity()`, static helpers such as `RouterApi.DefaultImpls.openSchema(...)` and `ProfileApi.DefaultArgs.openFeedback/openProfile(...)` that take the service as first argument plus a trailing mask and null, `RouterApi.COMPANION`, `MapUtils.mapOf`/`MapUtils.toMap`, `PairFactory.of` and `ValuePair`. The host side now exposes these differently. The router is called as an instance method `handleUri(context, uri, null)`. Profile offers `startFeedbackDetailPage` and `startProfilePage`. The helper exposes `getActivities()` and `getActivity()`. The companion is `RouterApi.Companion`, and `MapUtils` is reached through `INSTANCE`. The interface now returns `List<ActivityTask>` from `getLiveActivityTasksSetting`. Sibling bridges for Fresco, the user login and the slot manager are moving to the current names at the same time, so this is a coordinated API catch-up, not a behaviour change.

I want a mechanical rename that keeps every argument and guard as it is. I'm not adding an adapter layer that would keep the old names alive. The old static helpers existed only to fill in defaults. Calling the instance methods directly and passing the same explicit values (a null options argument for `handleUri`, null for the feedback extra) keeps the meaning and drops the indirection. I keep the existing guards: the `instanceof Activity` and `TextUtils.isEmpty(schema)` check, the `hide_navigation_bar` negation of `showNavBar`, and the fallback to the resumed activity when the context is not an Activity.

For the bundle-to-URL path I replace `ValuePair` with kotlin's `Pair` and build the map with `MapsKt.toMap`. That needs imports for `kotlin.Pair` and `kotlin.collections.MapsKt`, and the collection gets a proper `Collection<Pair<String, String>>` type instead of `Collection<Object>`. Every value still goes through `String.valueOf`, so an int 5 still becomes "5" and a null still becomes "null". Bundle keys are unique, so there are no collisions. `toMap` probably keeps insertion order, but I should confirm that nothing downstream relies on parameter order.

The profile call needs care. The old `openProfile` passed twelve nulls after the id and then the mask 16380. `startProfilePage` takes eleven nulls after the id and then an explicit 0. I need to check the real signature to confirm that each null lands on the same parameter as before. I also need to confirm that 0 is what the old default mask would have produced for that last parameter, because a wrong value there would silently change how the profile opens. Both call sites share this shape and must stay in step. Both still do nothing when no activity is resumed.

Beyond this file, the IHostAction interface and any caller of `getLiveActivityTasksSetting` need to agree on `ActivityTask`. The method still returns null, so callers must keep handling null. `finishLivePlayActivity` keeps the same logic over whatever stack `getActivities()` returns; I should check that it still holds weak references to activities, as the declared type says.

A test should pin down several cases. `openSchema` returns false for a non-Activity context or an empty schema and otherwise returns the router result. The web view URL carries `hide_navigation_bar` as the negation of `showNavBar`, along with the title. The bundle-based URL carries every key with `String.valueOf` values, including "null". The profile paths do nothing when no activity is resumed, and the startActivity path does nothing when it is given a non-Activity context and no activity is resumed. The profile page opens with the expected arguments when one is resumed.